Reading numeric fields from a Gson-parsed map is unreliable. Long values stored as "12.0" silently come back as 0, and int values are read through float, so they lose precision. Both getters should read Gson's double-backed numbers correctly.

Gson stores JSON numbers in a LinkedTreeMap as doubles, so toString() gives forms like "12.0". The int getter copes by calling Float.parseFloat and casting. Float keeps only about 24 bits of mantissa, though, so larger ints come back wrong. The long getter calls Long.parseLong directly, which throws on "12.0". The catch then swallows that, and the caller gets the 0 default. Its own comment even admits this.

I'm going to parse both through Double.parseDouble and then cast to int or long. Double is the type Gson actually holds, so this matches the source exactly. It also keeps the truncating behaviour the int comment describes. Longs above 2^53 still lose precision, but Gson has already rounded those values when it stored them as doubles. The int comment needs to say double instead of float. Tests should check that "12.0" gives 12L, that 12.9 truncates to 12, and that a large int such as 16777217 survives.